Several UI tests copy the same steps to capture the activity's window as a bitmap so they can check pixels: build a bitmap the decor view's size and draw into it. The test harness should offer one way to grab that image, without idling first.

Right now AppHarness.png idles, then creates an ARGB_8888 bitmap the size of the decor view, draws the view into it, and writes it out as a PNG. SettingsJobsTest's pixelsBeside and HomeScreenTest's marks each repeat that bitmap-and-canvas setup by hand through app.activity. I'll move the capture into a public harness method that returns the Bitmap and does not call idle(). Some callers need that. marks() wants the pixels "drawn as they stand", so an idle folded into capture would run a frame first and change what it measures. Callers that want a settled frame, like pixelsBeside and png, keep calling idle() themselves.

Then png keeps its idle, mkdirs and compress, but gets its pixels from the new method. The two tests drop their Bitmap and Canvas imports; HomeScreenTest still needs BitmapFactory and Color. No new test is needed beyond the existing ones passing with the same pixel results. A zero-sized decor view would still make createBitmap throw, just as before.